The suspend-lambda classes in the feedback repository, and several other coroutine classes, import core Kotlin runtime types such as Unit, ResultKt, Continuation and SuspendLambda from short, unclear packages instead of the real stdlib packages. They should resolve against the standard Kotlin and kotlinx.coroutines runtime so the project compiles and stays understandable.

SaveHideUntilTime extends SuspendLambda and implements Function2, but it pulls ResultKt and Unit from ow, Continuation from coroutines, CoroutineSingletons from uw, and DebugMetadata and SuspendLambda from vw. These names are unclear and probably do not match what the stdlib or the rest of the build provides. The fix is to point each import at its canonical location: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Function2 already comes from kotlin.jvm.functions, so that import stays.

The class body and the @DebugMetadata annotation need no change, because only the import statements reference these packages. I could add shim classes inside the odd packages, but that keeps two copies of runtime types and is worse. The same remap applies to the sibling SurveyLocalRepository lambdas and to other files that use base, continuation, intrinsics or app.ui2.CoroutineScope, which should become kotlinx.coroutines.CoroutineScope. Leftover references such as pw.b0_2 need a separate look. A compile check is the main test. A quick invokeSuspend call that returns Unit.INSTANCE would confirm the lambda still runs.